The camera's bottom panel is wired to its views through a binding type that is named for the top panel. Its fields have vague names such as previewImage, backgroundImage, icon and aspectImage. The fragment also builds that binding by hand, one lookup per view. The animation listeners and the view binder reach into the panel through these mismatched types, and one of them is written against a different fragment class. The panel should use the standard view binding for its own layout, with fields named after the view ids, so that every caller agrees on which view is which.

Today `CameraBottomPanelFragment` inflates its layout, casts the root to `ConstraintLayout` and builds a `CameraTopPanelBinding` by hand. It calls `ViewLookup.findChildViewById` once for each of seven ids: capture_button, hint_text_view, last_photo_preview, more_button, particle_button, sticker_button and thumb_container. A local `missingView` helper, typed `Nothing`, throws a NullPointerException that carries the resource name whenever a lookup fails. The helpers that get this binding can't tell which view they are touching. `GlideFadeListener` hides `previewImage` and loads into `backgroundImage`. `AnimationListener` shows `icon`. `CameraViewBinder` takes a separate `CameraPanelBinding` and resizes `aspectImage`. Two types and several opaque field names point at one layout.

The root cause is that the panel has no binding tied to its own layout. So I'm switching to the view-binding class for fragment_camera_bottom_panel, `FragmentCameraBottomPanelBinding`, whose fields follow the ids: `captureButton`, `hintTextView`, `lastPhotoPreview`, `moreButton`, `particleButton`, `stickerButton`, `thumbContainer`. In `onCreateView` the whole hand-built block collapses to `FragmentCameraBottomPanelBinding.bind(ui)`. I prefer `bind` over keeping `missingView` plus a nicer constructor. It already walks the same ids in the same order and breaks out on the first null, so the fragment no longer has to know the layout's contents. Its failure branch is cut short where I'm reading it, so I still need to check that it throws with the resource name the way `missingView` did. I also need to check that it casts the root to `ConstraintLayout`, which the old code did explicitly.

The field `bindings` changes from a private property to a public `var`. Collaborators outside the fragment probably need to reach the binding, so that change is deliberate. The `cameraState` lateinit assignment stays exactly where it is, before the observers read it.

Other files have to move with this. `GlideFadeListener` now takes the new binding and `CameraBottomPanelFragment` instead of `CameraFragment2`. On animation end it hides and clears `thumbContainer`, then loads the bitmap into `lastPhotoPreview`. The hard-to-follow request-manager chain there becomes a plain `Glide.with(fragment).load(bitmap)` call with an all-caches disk strategy and center crop. `AnimationListener`'s default branch casts to the new binding and shows `thumbContainer`. `CameraViewBinder` switches to the same type and adjusts the dimension ratio on `thumbContainer`. I'm settling these mappings from old field to view id now, and I'll verify each one against the layout. Getting any one wrong would animate or resize the wrong image.

A few call sites in the fragment also change to match the rest of the code. The latest-media load runs through `CameraPreviewLoader(...).invoke(this)`. Both permission-gated refreshes run through `LatestImageUriFinder(...).getLatestImageUri()`, the one in view setup and the one for request code 333. The URI result runs through `LoadUriCoroutine`. `metadata.hasValidCoordinates` is read as a property rather than called. I still need to confirm those helpers take exactly these arguments. They should keep running on `Dispatchers.IO` as before. When read-storage permission is missing, the preview still falls back to `btn_gallery`.

For tests, I'd bind the real layout and assert that all seven fields are non-null and are the views with the matching ids. I'd remove one id and assert that binding fails and names that id. For `GlideFadeListener`, ending the animation should leave `thumbContainer` invisible with no drawable, and the load should target `lastPhotoPreview`. It should also still throw when the fragment has no context. For `AnimationListener`, a kind other than 0 or 1 should make `thumbContainer` visible. Kinds 0 and 1 should still expect a `CameraHolder`.